Tapping a downloaded video sometimes plays the wrong video or shows the wrong description. It can also crash. The player looks up the saved position across every stored video record, not just the current user's downloads listed on the Downloaded Videos screen. It should open exactly the video the user tapped.

Right now VideoPlayActivity fills maindata with every VideoDetailsModelnew row in Realm, with no filter. It then indexes into that result with the saved position, and the description lookup depends on it too. The position comes from the list the user tapped, which probably shows only the logged-in user's rows. When another user's downloads are stored on the device, the two lists don't line up. The index then points at a different record, or past the end of the result, and the lookup throws.

The simplest fix that keeps the index meaningful is to run the same query the list uses. That means filtering on "user_id" equal to mPrefs.getUserData().getUser_id(). I still need to check that DownloadedVideoActivity filters and orders the same way. If it sorts, this query has to sort identically. Passing a record id instead of a position would also work, but it touches both screens and the intent contract. A test should store videos for two users, log in as one, tap a row, and assert the right video plays.